The failed-rows sheet built during batch import in BatchImportPlugin and the one built when importing entry rows are produced by two separate copies of the same row-writing and message-joining logic. Each copy puts the error text in column A with a wrap-text style, shifts or keeps the cells depending on whether the file already has an error column, and joins a row's log messages one per line. Because the copies can drift apart, the two failed-rows files could start to differ in layout. Both paths should produce failed-rows sheets from one shared behaviour, with output unchanged.

Today the inner sheet handler in BatchImportPlugin has its own writeRow, errorStyle and messages methods. writeRow creates the POI row and writes the error text into cell 0 with a lazily made wrap-text CellStyle. It then copies each non-null cell, skipping cell 0 when hasErrorCol is set and otherwise shifting every cell one column right. messages reads the logger's log cache for the row number and joins the messages with newlines, returning null when there are none. ImportEntryFailedSheetHandler holds private methods with the same bodies. Nothing is wrong with either copy yet. The risk is that a fix to one, for example to column placement, silently misses the other.

I will make ImportEntryFailedSheetHandler's writeRow and messages public static, taking the sheet, style, logger and hasErrorCol flag as parameters, and have both handlers call them. The other option is for the batch handler to extend or wrap ImportEntryFailedSheetHandler. That would drag in its whole SheetHandler lifecycle, and the batch handler keeps its own workbook, sheet and state. Static helpers share only the pure row logic. Each caller keeps building its style from its own workbook, because a CellStyle belongs to the workbook that made it. In the batch handler I fold the lazy style creation into its remaining private writeRow, so the style is still created once and reused. The Row import and the messages helper there are then no longer needed.

The edge cases stay as they were. When a row has no logs the message is null and no cell 0 is written. When hasErrorCol is set, an old column-0 value is not copied over the new error. Null cell values are skipped. A test should feed both handlers a row with and without logs, with and without an existing error column, and check that the cell positions, the newline-joined text and the wrap style on column A are the same as before.